The listener and callback classes in app.ui.listeners type their dialog as `h.f`. That name is unclear and makes the code hard to read or maintain. They should use the standard AppCompat alert dialog type, so readers can see what these classes hold and dismiss.

QualityChoiceCallback stores a final `dialog` field and takes a constructor parameter of type `h.f`. It is a RewardCallback created by AdGatedQualityClickListener when a rewarded ad is ready, and that listener passes its own dialog through. The same unclear type also appears in DurationOptionClickListener, QualityOptionClickListener, SettingsOptionClickListener, OptionSelectedCallback and RadioOptionClickListener, in their fields, constructors and local copies. The fix is to use androidx.appcompat.app.AlertDialog everywhere.

I am changing the declared type only, plus the import. I am not adding a wrapper or widening to a plain Dialog, because the callers probably already build AppCompat dialogs. Widening would also hide that. Some of these classes pass the dialog to one another, so those have to switch together or the constructors stop matching. The code that builds the dialogs in MainActivity and SettingsActivity still needs a look, to confirm it passes an AlertDialog. A compile of the whole module is the main check. A test should confirm that choosing a quality or option with a rewarded ad still dismisses the same dialog.